In EditInfoActivity, every network call that parses a list response (industry categories, provinces, cities by province, and uploaded file results) builds its Gson type token wrapped in an extra, needless pair of parentheses before calling getType(). It compiles and works, but it reads oddly, differs from the usual Gson idiom, and makes these already dense callback constructions harder to scan. I want these four spots written in the plain, conventional style, with no change in behaviour, so the file is easier to read and consistent with how type tokens are normally written.

Right now onIndustryBean, the location result handling that fetches provinces, the image upload after picking a logo, and the city lookup by provinceId each construct a DataCallBack with a Type. That Type comes from an anonymous TypeToken subclass for List of MerchantKindBean, ProvinceBean, UploadBean or CityBean. Each one is wrapped in parentheses, as in (new TypeToken<...>() {}).getType(). The parentheses do nothing. In Java, member access on a class instance creation expression, anonymous body included, already binds the way it is meant to. So new TypeToken<...>() {}.getType() means exactly the same thing.

The problem is only readability and consistency. Nothing is broken. The wrapping looks like a leftover from some tool or habit, and it breaks up the standard Gson idiom readers expect. The callbacks are nested inside execute(...) calls with anonymous DataCallBack bodies, so extra grouping noise makes them harder to follow. I'll drop the parentheses and leave everything else alone: same generic arguments, same anonymous subclass, same getType call, same onSuccess bodies.

I could pull the tokens out into static final Type fields or a small helper, and the code hints at that since the same pattern repeats four times. But that adds names and moves things further from where they're used. It also goes beyond a pure cleanup. The anonymous subclass also has to stay, because that is what captures the generic type argument at runtime. Without it, the protected TypeToken constructor could not even be called here, so there would be no subclass to carry the List element type to Gson.

There are no real edge cases. The expression's semantics are the same, so the runtime Type stays identical and deserialization acts as before. I only need to make sure all four places change alike, and the brace closing the anonymous body stays at the start of its line, directly before getType(), so formatting matches the rest of the file. No other code has to change. A test isn't really needed for a syntax-only cleanup. If anything, a check that each callback still gets a parameterized List type with the right element class would confirm the Type is unchanged, and the project compiling is the main check.